The codebase carries casts that do nothing: values already of the target type get cast again. This clutters reading and triggers redundant-cast warnings. The unneeded casts should go everywhere, including the order summary header printing, with printed output unchanged.

When the order summary prints its header, each centred line is drawn at the origin. The graphics context is then moved down with translate, by 2 * headerFontSize after the first line and by headerFontSize after the second, and currentHeight is kept in step. Both translate calls wrap the amount in an (int) cast. This looks like the same kind of redundant cast I am removing in the other classes, such as the ArrayList, ImageItem, ImageReader and frame height casts.

Before I drop the cast, I need to check the declared type of headerFontSize. If it is an int, the cast is a no-op and removing it changes nothing. If it is a float or double and graphics is a Graphics2D, the call would switch to the double overload of translate. The header would then shift by fractional amounts, so layout could drift. I expect it is an int, which matches the plain int addition into currentHeight. A test should check that the header lines land at the same vertical offsets as before.